On the all-files screen, the filter chips don't match the sheets they open. Picking a deal type, estate type, price, area or region doesn't mark the right chip, and the region choice probably never narrows the results. Each chip should reflect and apply its own criterion.

In AllFilesClickListener, the region chip opens RegionFilterSheet with fragment.filter.regions, and case 6 clears the selection by setting that same field to null. ActionDispatcher also writes the picked regions into filter.regions. The request, though, probably reads the region ids from a different field. As a result, the selection gets stored but doesn't narrow anything.

In AllFilesFragment, updateChips marks chips from city, region, rooms and propertyType. Those fields are not what the sheets set, so lastChip, secondChip, firstChip and fifthChip stay idle. The fix is to switch all three places to filter.regionIds instead of keeping a separate regions field that would need copying. ActionDispatcher keeps storing the array without a copy. updateChips then maps the deal type, estate type, price or rent, area and regionIds to their chips. A test should search from Home and pick "for rent" in TransactionFilterSheet. It should then check that the list narrows and that lastChip becomes checked.